The mock-exam audio list screen registers observers on the shared player's playback-state and is-playing streams but never detaches them. After the screen is closed, those observers keep the view model alive and keep reacting to player events. If the binding step runs more than once, duplicate handlers fire. Both observers should be removed when the view model is cleared, and binding should happen only once.

Right now bindPlayerEvent calls observeForever on audioPlayerManagers.playbackState and isPlayingLiveData with inline lambdas. A field isPlayingObserver already exists, and onCleared already tries to remove it. But nothing ever assigns that field, so the removal never runs. The playback-state observer has no field at all. Both lambdas capture the view model, so the manager's LiveData holds it after onCleared. handlePlaybackState, handlePlaying and handlePause could then still run on a dead screen. audioPlayerManagers.release() is called in onCleared, but I'm not sure release() clears LiveData observers. That still needs a look, so I won't rely on it.

I'll keep both observers as named Observer instances. I'll store the is-playing one in the existing field and add a matching playbackStateObserver field, then remove each in onCleared. A lifecycle-bound observe isn't available, because a ViewModel has no LifecycleOwner. Holding references is therefore the right approach. I'll also return early from bindPlayerEvent when isPlayingObserver is already set, so a second call can't stack handlers. Because both fields are assigned together, one guard covers both. A test should pin down two things. After onCleared, posting to either LiveData must not reach the handlers, and neither LiveData should have observers left. Calling bindPlayerEvent twice must leave exactly one observer on each stream.